The alarm handle status worker gets stuck when a single row fails to update. The failure keeps the pending list from being cleared, so every pass rewrites rows that were already saved and never gets past the bad one. A bad row should be logged and skipped so later rows still reach the database. An interrupt should stop the worker instead of being swallowed.

Right now the flush calls alarmHandleDao.updateAlarmDealInfo for each entry in putList inside a forEach. If any call throws, the exception reaches the outer catch, which logs it. putList.clear() never runs, and the window reset after it is skipped too. The flush condition therefore stays true, so the next pass rewrites rows already written and then hits the same bad row again. Nothing after it is ever persisted. I'll wrap each update in its own try/catch and log the failure there. The loop then finishes, the size/time log line runs, the list clears and the window restarts. I prefer this to clearing the list in the outer catch: the good rows around a bad one still get written, and only the failing row is lost.

The outer catch(Exception) also swallows InterruptedException, which probably comes from whatever takes from the queue. I'll catch it separately and restore the interrupt flag so the loop can end. The sibling workers need the same interrupt handling. A test should queue one failing row with good rows around it and check that the good rows persist and later rows aren't blocked.